The method named clearSelection on Element and its implementers does not clear any selection. It tells the parent to make this widget its focused child. Callers such as the priority list menu read as though they reset a list, which misleads readers. The method name should say that it requests focus.

In Widget and ViewGroup, clearSelection calls setFocusedChild(this) on the parent when there is one. ForwardingView passes the call on to its target. So every call site actually focuses the widget. In PriorityListView, three branches call showMenu.list.clearSelection(): when there is no selectionPanel, when the session is joined, and when the own actor belongs to another user and the selected index isn't 0. It looks like those branches wipe the list selection, but they only give the list focus. Comments elsewhere have drifted to match the wrong name, for example the ObjectiveDialog one about "nothing selected".

I'm renaming the method to requestFocus and leaving its behaviour alone. That means no new clearing logic and no second method. I'll rename it on Element, Widget, ViewGroup and ForwardingView, update every caller, and fix the misleading comments. Any overrides or callers outside the files I've touched still need a check. Nothing should change at runtime. A test should confirm that requestFocus sets the parent's focused child, that it does nothing when there is no parent, and that the notifyChanged call in PriorityListView still runs.